Provider access is scattered across several small holder classes. RemoveOfGroupTask pulls the card URI from CardUriHolder and the batch authority, per-contact update operation and change notification from ContactProvider, and other screens use yet more classes such as CardContacts, CardDataUris, Uris and ContactContract. This makes it hard to tell which URI and sync call is the right one. Every caller, this task included, should use the single consolidated provider sync helper, and removing cards from a group should keep working as it does today.

RemoveOfGroupTask walks its list of contact ids. For each one it builds a delete against CardUriHolder.CONTENT_URI with the selection "contact_id=… AND group_id=…". It also adds the operation from ContactProvider.buildUpdateOperation(context, contactId, 3, true), but only when that call returns non-null. It then applies the batch under ContactProvider.AUTHORITY, reports totalProgress, and calls ContactProvider.notifyChange. Any exception is logged under "RemoveOfGroupTask". Other files are moving the same way, to ProviderSyncHelper with nested CardsColumns and ContactsDataColumns and calls like updateSyncState. So this task should point at ProviderSyncHelper.CardsColumns.CONTENT_URI, buildSyncOperation, ProviderSyncHelper.authority and requestAutoSync. It should keep the selection, the state value 3, the null check, the per-item remove and the progress callback exactly as they are.

I want to swap the references in place, not fold the delete and sync into one helper call. The batching, the null handling and the progress reporting belong to this task. What still needs checking is that CardsColumns.CONTENT_URI resolves to the same table the old card URI held, since other files also aim CardsColumns at what used to be contact and raw-contact URIs. I also need to confirm that requestAutoSync fires the same observers and sync that notifyChange did, and that authority matches the provider's registered authority, or applyBatch will throw and the failure will only show up in the log. A test should remove a few contacts from one group and check that only those group rows are deleted. It should also check that each contact's state moves to 3 and that a change notification still reaches observers.